Loading this feature enum class currently fails because its static string table setup crashes when the packed source text is empty, which makes the class unusable. It should load cleanly with an empty source and give empty strings rather than nulls or an initializer error.

Today the static block sizes `decoded` to 18 and then runs two `while (true)` loops over `packed`. Each loop moves `pos` from -1 to 0 and calls `substring(pos, pos + chunkLength)` before it checks any length. With `packed` empty and `chunkLength` set to '\n', the first call asks for characters past the end of the string. That throws, and the class fails to initialise. `prepareChars` has a second problem: its `chars.length < 2` test also matches an empty array, so it writes `chars[0]` when there is no element 0.

I'll guard each loop with `!packed.isEmpty()` so an empty source skips decoding. Before the loops I'll fill `decoded` with "" so that no slot stays null. In `prepareChars` I'll tighten the check to `chars.length == 1`, which keeps the single-character XOR and lets an empty input pass through. The same pattern probably appears in sibling classes and should get the same treatment. A test should check that the class loads, that every table entry is "", and that `prepareChars("")` returns an empty array.